The account code in HwIdServiceImpl passes a continuation to thenApply typed with nj0, an interface whose name says nothing about its purpose. The same cryptic type is used at call sites across the codebase. These continuations should use the framework's own concurrency function type so the code is readable and consistent with AsyncTasks. Behaviour must not change.

In HwIdServiceImpl, getAccessTokenFromSkyToneHms routes to HmsService, calls getHwAccountFromHms, and chains thenApply with an anonymous nj0 that maps a TaskResult of CodeValue of HwAccount to a TaskResult of HwAccount. The name nj0 is unclear and carries no meaning. The concurrency package next to AsyncTasks and CallResults, com.huawei.skytone.framework.ability.concurrent, has a Function type, and I am moving every call site to it together. That includes HwIdServiceBaseImpl, the OpenId services, BookingHelper, AccountLoginTask, PushNotifyManager and TravelMemoryCache, so that no file is left mixing the two types.

Here I only swap the import and the anonymous class's declared type. The generic arguments, the @Override on apply, and the body stay the same. I have to check that thenApply and thenCompose on AsyncTasks accept the framework Function. If their signatures still take nj0, those have to change as well, otherwise nothing compiles. Checking that the build succeeds is enough. A test could confirm that the method still resolves to the same HwAccount result from a stubbed HmsService.